On the play detail screen, tapping to sing along with the current media, or joining the up-next recording, still goes through the old sing launcher rather than the collab join flow the rest of the app now uses. Both entry points should open the same join-a-collab path, so that routing, caching and behaviour match other screens.

PlayDetailActivity has two entry points into recording. The first is playUpNextRecording, which passes a RecordingItem with index 0. The second is openRecordingScreen, which passes presenter.currentMedia()?.recordings() with index -1. Each one checks that presenter.currentMedia() is non-null and records the source through RecorderFacade.setRecordSource. Each then calls SingLauncher.startSing with the activity as both context and callback. I want both to call the collab joiner in the songcache package instead, with the same arguments: context, item, index and the activity as listener.

I am keeping the call shape identical so that the null check, the -1 versus 0 index and the record-source call all stay as they are. Only the destination changes. I'm swapping the import, not keeping both, so the old launcher has no stray use left here. Other callers of SingLauncher probably need the same swap, and that still needs a look. CollabJoiner.join has to accept a nullable RecordingItem and the same listener type the activity already implements. A test should check that each entry point calls the joiner with the right index. It should also check that nothing is called when the current media is null.